The content lambda in the payment plan screen casts its composer argument to `UiComposer` before calling `PaymentPlanContent.render`. Other lambdas in the project cast to other, inconsistent composer types. Every such lambda should pass the real Compose runtime `Composer`, so the calls match the composable signatures and build and run against the actual runtime.

`ContentLambda.invoke` receives the composer and the changed flags as plain Objects. It casts `composer` to `UiComposer` and unboxes `changed` to an int, then forwards everything with the captured fields (data, function, the suppliers, combiner, mapper, onChange, enabled, label, expanded, title, checked, minWidth, maxWidth) to `PaymentPlanContent.render`. `UiComposer` is not the Compose runtime type. Composables take `androidx.compose.runtime.Composer`, so the cast is probably wrong or only a local alias. If the runtime passes a real Composer, a cast to an unrelated type would fail.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. I am not adding an adapter or wrapper type, because the other lambdas use the same invoke pattern and get the same one-line cast change. I also have to confirm that `PaymentPlanContent.render` and the other targets declare `Composer` in that parameter position, or the calls won't resolve. A test should check that invoking the lambda with a Composer and an Integer reaches `render` without a `ClassCastException`. A null `changed` still throws on unboxing, as before.